In `countChildLayers` in `LayerCompositor`, the local names make the clipping-layer count hard to follow. `la` is a vague name for the current layer, and `laIsGroupLayer` actually tracks whether the previous layer was a group layer. The names should describe what they hold so the logic can be reviewed safely, with behaviour unchanged.

The method walks `_layers` from `startLayerIndex + 1` and stops at the first layer whose `G()` low byte is zero and which is not a group layer (per the `qh.d.b` type check against `gs.y`). At that point it sets `clipLayersCount` to `i - startLayerIndex - 1` and takes one off if the previous layer was a group. The flag carrying that fact is called `laIsGroupLayer`, which reads as "the current layer `la` is a group". In fact it is assigned `isGroupLayer` only at the end of each pass, so at the check it holds the previous layer's value. The inline comment already says "the previous layer", and the name contradicts it.

I will rename the flag to `previousIsGroupLayer` and `la` to `layer`. This is a pure rename. The loop bounds, the `& 0xFF` test, the decrement and the break all stay as they are, and the trailing handling of a zero count is unaffected. Since behaviour is identical, the existing compositing tests should pass unchanged. Other parts of the file are left alone.